The audio cache service drops work in a few lifecycle corners. A cached-file deletion that is still running when the service is destroyed should still remove the file and broadcast DELETED. A cache file that finishes loading while another file is current should be usable once switched to, and a later LOAD_CACHE request for it should load again and broadcast LOADED. Switching back to the first cache file should still show what was cached before.

The deletion test currently stops at a single delete on a live service. I want it to also cover a delete that is still in flight when the controller is destroyed: download "/b.mp3", call deleteCachedFile, destroy the service, then wait until DELETED has been broadcast a second time and the file is gone. The worry is that teardown probably cancels or orphans the background delete, or that its completion path reaches into state that is already cleared. The outcome I want is that the delete ends all the same.

The load test currently waits only until getCacheMap for "test_cache.dat" is non-null, which does not pin down how the loader's answer is handled. I will hold on to the AudioCacheLoader that deliver returns, wait until shadowOf(loader).isStoppedBySelf(), and then idle, so that the posted answer is processed while the file is still not current. After that, switchFile has to find the entry, a second LOAD_CACHE via startCommand must actually run the loader and broadcast LOADED instead of being skipped as already loaded, and the first controller switching back to "a_cache.dat" must still report "/a.mp3" as cached. Finding where the service tracks loads in progress and the current file probably needs a careful look, because a load that ends while its file is not current is the case most likely to leave stale bookkeeping.

The playlist tests change alongside this and need their own fixes in the managers and service, which I will handle separately.